The request to exempt the app from battery optimizations only works when it is called with an Activity. Called from a service or the application context, it quietly returns false and the system prompt never appears. It should work from any Context, so background components can ask the user too.

Today the battery-optimization helper builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent for our package and casts the context to Activity before calling startActivity. With any other Context the cast throws a ClassCastException, the catch block swallows it, and the method returns false. Callers can't tell why it failed. The cast isn't needed because Context itself has startActivity. So I'll drop it rather than add an instanceof check, which would keep the restriction. One edge case still needs a look: starting an activity from a non-Activity context normally requires FLAG_ACTIVITY_NEW_TASK. I need to confirm the intent carries it. Otherwise that path still ends in the catch and returns false.

While I'm in this file, I'll switch the two NotificationManager lookups in notifyMessage and cancelMessages to the typed getSystemService(NotificationManager.class). That removes the casts without changing the 1000-offset ids. The typed lookup needs API 23, so the minimum SDK probably needs checking. A test should call the helper with a non-Activity context and assert that it launches the intent and returns true.